The audio player listener uses single-letter callback names (A, c, d) for its playing, error and playback-state overrides. That makes the code hard to read and easy to wire to the wrong event. The overrides should have descriptive names that say which player event each one handles.

AudioPlayerListener implements media.PlayerListener and overrides three callbacks with opaque names. A(boolean isPlaying) sets the expanded state. c(PlaybackException error) handles errors only while audio bytes are held. d(int playbackState) treats state 2 as buffering. Each body's handling only runs while listening.element is true, though c checks its error parameter for null before that guard. The names say nothing about their purpose, so I want them renamed to onIsPlayingChanged, onPlayerError and onPlaybackStateChanged, and the bodies stay as they are.

Because each method carries @Override, the names must match the methods declared in media.PlayerListener. The interface therefore has to be renamed in the same way, along with any other implementers and any callers that dispatch through A, c or d. I need to check those across the project. Adding aliases alongside the old names would leave two names for one event, so a single rename is cleaner. A test should fire each event through the interface and check that the right handler reacts. For example, playback state 2 should show buffering, and an error should be ignored while no audio bytes are held.